Several fields and methods around the puzzle board and the result and profile screen have names that say the wrong thing. The counter uploaded with scores as the "mistakes" figure actually counts consumed items. The profile's "selected item" and "aux value" actually track the stage that was failed and how often. The flag named for animating actually decides when the result screen may be left. The setup and settings entry points draw the loading screen. Rename these everywhere they are used, including tests that look fields up by name, without changing any behaviour or uploaded data.

In the board class, `mistakes` is reset to 0 when a round starts and incremented in only two places. Both do the same three things: decrement `game.profile.itemCount`, call `saveItems()` and move the controller to state 10. So the value counts item uses, not player errors. I'll call it `hammersUsed`. The score upload in the screen class passes it to `buildRecordKey`, and the rank screen appends it to its `missData` string, so both callers need the new name. The value and the order of fields in those strings stay exactly as they are, so nothing the server receives changes.

`pendingKey` is misleading in the same way. The key handlers for 35, 42 and 48 store -3, -1 or -2 in it. `useItem` then switches on it to pick among the items behind `hits[2]`, `hits[0]` and `hits[1]`, and clears it back to 0 on every path it takes. It holds an item request, so `pendingItem` fits better. `bonusAlphaStep` is only ever passed as the last argument to `GameCanvas.drawTransformed` and takes the values 0, 5 and 3. A comment already admits it is the transform argument. Renaming it to `bonusTransform` lets that half of the comment go, and the note about the 0, 5, 5, 3 sequence stays.

The profile fields carry the most confusing names. `selectedItem` starts at -1. In mode 8 with `playCount` below 3, a failure stores `chosenStage` in it the first time. A later failure on that same stage sets `auxValue` to 2 when the stage is 1, and to 1 otherwise. A failure on a different stage also sets it to 1. The printed line labels `auxValue` as a death count. These become `failedStage` and `failStreak`. While I'm there, I can fold the one-use `failMessage` local into the `println` call itself. The text printed is the same. The rename also has to reach the profile's field reset, where `failStreak` starts at 0.

`canAnimate` is cleared in `prepareResult` and set once the reward is given, once the coin tally finishes, after two reward ticks, or right away in mode 14. That is a "done, you may leave" gate, so `canLeave` describes it. Likewise, `enterSetupScreen` picks a random help line and sets up the loading bar sprite, and `paintSettings` is what `Game` calls for state 20. They become `enterLoading` and `paintLoading`, and the two dispatch cases in `Game` change to match.

I'm choosing plain renames over any restructuring, such as gathering the fail tracking into its own type. The goal is readable names with zero behaviour risk. The main hazard is uses the compiler can't catch. The mini-games test reads `canAnimate` from the profile by reflection, using a string, so `waitForTally` has to ask for "canLeave". Otherwise it throws, or it loops all 200 frames. I still need to search the whole project for other string-based lookups of these field names and for any saved data keyed on them.

Since behaviour must not change, the existing tests should pass untouched, except for the reflection string. Worth pinning down: the tally wait still finishes early once the result is ready to leave. The fail streak comes out as 1 for a first fail, 2 for a repeat fail on stage 1, and 1 for a repeat fail on any other stage. Using an item still raises the uploaded count by one for each consumed item.